The composable lambdas in this class still work against a private composer type and a private modifier type. They reach into fields such as the compound key hash and the inserting flag, and they close groups and nodes through one overloaded end call that takes a boolean. This ties the screens to internals that the rest of the code is moving away from, and it makes group and node pairing hard to check. I want these bodies to run on the standard Compose `Composer` and `Modifier` types. Rendering and recomposition behaviour should stay exactly as it is today.

Several branches of invoke cast their composer argument to Composer2 and run a hand-expanded composable body. Cases 1 and 8 build rows and columns. They read composerImpl.compoundKeyHash directly and branch on the public field inserting to pick createNode or useNode. They hold materialized modifiers as ModifierChain. Conditional content is bracketed with startGroup(key) and endGroup(false), and a layout node is closed with endGroup(true). Case 5 also casts its modifier argument to ModifierChain before passing it to StatusBadge. So a single endGroup method means two different things depending on its flag. That is exactly where an unbalanced slot table would come from.

The need is to move these bodies onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, in line with the sibling lambdas and ZoomControls that are moving the same way. On that interface, state is read through getters rather than fields. I use getCompositeKeyHashCode() in place of compoundKeyHash and getInserting() in place of inserting. Group and node ends are separate calls. Every startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup. Every endGroup(true) that closes a node opened by startReusableNode becomes endNode. Each ModifierChain local becomes a plain Modifier, and the Composer and Modifier imports go at the top.

I could keep Composer2 and only wrap the field reads in helper methods. That would leave the boolean endGroup in place, which is the part I distrust most. The keys stay identical: -2026777178 and -2026543779 for the empty and non-empty listening-day branches, and -1928703779 and -1928468334 for the button branch. So group identity across recompositions does not change. Only the call used to open and close each group changes. Moving from field reads to getters should not change any values.

The edge cases are about pairing. In case 1 the loop over getListeningDays opens a reusable node per day and must close it with endNode inside the loop. It then closes the replace group with endReplaceGroup, and finally closes the outer row node with endNode. Getting the order of the last two wrong would corrupt the slot table only when the list is non-empty. The empty branch of case 7 opens and immediately closes its replace group. I keep that, so both branches produce the same group shape. The skipped paths still call skipCurrentGroup.

Several calls here are not things I can assume the standard interface offers under these names: shouldExecute, recomposeScope(), startReusableNode, createNode, useNode, nextSlot, updateRememberedValue, consume, skipCurrentGroup. I still need to check each against Composer. The sibling lambda switches currentLocals() to getCurrentCompositionLocalMap(). Whether recomposeScope() here needs the same treatment still needs a look. Helpers that receive the composer, such as rememberRowMeasurePolicy, rememberSlideSpec, materialize, showText and showButtonGroup, must accept Composer rather than Composer2. Likewise, StatusBadge and TimelineFilterRow must accept Modifier and Composer. Those signatures probably change in the other files.

A test should compose the statistics book card twice. The first pass covers the inserting path and the second covers reuse. It should also switch listening days between empty and non-empty in both directions, and assert that the text and day rows appear correctly with no group-mismatch failure. A similar check should toggle the state text for the button branch between empty and non-empty. The timeline filter row should survive recomposition as well.